The PNL chart breaks when every data point has the same value, for example an account with zero or unchanged profit. With max equal to min the value scale divides by zero, so lines, the gradient and the selection guide line land at nonsense positions or vanish. Flat data should render sensibly, and the guide line should still span the plot.

Right now valueScale is computed as plotRect.height() divided by (maxValue - minValue). When the data is flat, maxValue equals minValue and the division yields infinity (or NaN for a zero height). Anything that goes through valueToY then gets non-finite coordinates. That includes the selected-point guide line, which is drawn from valueToY(maxValue) to valueToY(minValue) on the assumption that those map to the plot top and bottom. I set valueScale to 0 whenever maxValue is not strictly greater than minValue, so every value maps to the same finite y and the flat line draws as a straight line.

The catch is that with a scale of 0, valueToY(maxValue) and valueToY(minValue) become equal and the guide line collapses to a point. So I draw it from plotRect.top to plotRect.bottom directly, which the existing comment already says it should span. The gradient setup right after the scale is computed, which runs to the y of minValue, also needs a look. With a zero scale its end may coincide with its start, and that degenerate shader may need handling. A test should feed all-equal values and check that valueScale is finite and that the guide line's endpoints equal the plot's top and bottom.